The user screens currently build on an older base-activity callback and title-bar IDs. The save and back buttons on the edit-profile screen, and the back buttons on the other user screens, should respond again now that a shared navigation bar is in use. That way, saving a profile and leaving the screen work reliably.

EditUserInfoActivity receives its loaded profile through an onResult override and switches in performAction on R.id.ct_btn_save and R.id.ct_btn_back. The base class callback is probably renamed to onDataResult across BaseUserActivity subclasses, and the title bar now seems to be a shared component whose left icon is iv_nav_left and whose right text action is tv_right. Kept as they are, the old override would not be called, and the old IDs would never match a click. Sibling screens (ForgetPwdActivity, AgreementActivity, CreateUserActivity) switch to iv_nav_left in the same way.

I am renaming the override and remapping the case labels instead of adding an alias method or keeping the old IDs in the layouts, because one naming scheme is simpler. The ClickThrottle guard on save stays where it is. I still need to check that the layout or shared bar actually wires tv_right and iv_nav_left to performAction. A test should confirm that tapping the right action saves once, that the back icon calls exitPage, and that loaded data fills the name and sex fields.